The helper that looks up the first enemy of a given kind in a list lives inside EnemiesTest. ChapterTest and LevelsTest have to reach into that one test class to use it. That couples unrelated tests together. The lookup should be available to every game test through the shared test base.

Right now EnemiesTest declares a static find(Vector, int) that walks the list and returns the first Enemy whose kind matches, or null if there is none. ChapterTest.beatBoss calls it as EnemiesTest.find, and so do several LevelsTest cases, against game.enemies and GameScreen.machines. All of these classes already extend GameHarness. The natural home for the helper is therefore the harness, next to its other shared utilities. I'm moving it there rather than into a separate utility class. Once it is in the harness, subclasses can call plain find(...) with no qualifier.

I'll keep the behaviour identical: cast each element to Enemy, compare kind, and return null when nothing matches. Callers then need no changes beyond dropping the EnemiesTest. prefix. I also need to import java.util.Vector in the harness and delete the old copy from EnemiesTest. I should check that nothing else still refers to EnemiesTest.find. The existing tests that use it cover the behaviour, so no new test is needed.